Code that hits a value no branch handles throws different exception types in different places, among them UnexpectedBranchException, UnmatchedBranchException, UnexpectedCaseException and NoBranchException. All of these mean the same thing. One shared type is wanted so handlers and logs only need to recognise a single failure.

In ChatLoaderAction, two guards throw UnexpectedBranchException(false). The first fires when a lookup is not a NotFoundResult, so it never reaches the class-loader fallback. The second fires when promo content is neither PromoBlock.Content.Empty nor null. Other classes use UnmatchedBranchException, UnexpectedCaseException or NoBranchException for the same case, always with a false flag. Since they all mean "no branch matched", I'm folding them into one UnknownValueException. Its boolean constructor keeps the same call shape, and a second constructor takes a code and a cause to rethrow a remote call's checked failure unchecked. Every call site becomes a plain rename, and the conditions stay as they are.

The guards keep their exact conditions. A null content still produces an empty list and does not throw. The same rename has to reach the comments that name the old types and every other throwing site. Anything that catches the old types still needs a look, and once none are thrown the old classes can probably be deleted. A test should feed an unmatched lookup or content subtype and assert that UnknownValueException is thrown. It should also confirm that null and Empty content still give an empty list.